Network calls across the app use a scattered mix of request and callback types, and even oddly named EasyHttp entry points. Standardise on a single callback type and one set of request classes with plain HTTP verb methods, so every screen follows one consistent convention. The cash-packet receive-detail screen must follow it too.

The cash-packet receive-detail activity builds its receive request with EasyHttp.post("cashpacket/v1/cash_packet_receive"). It casts that to JsonRequest and passes an anonymous ResultCallback<String>, whose onSuccess finishes the loading states. The project is moving every call site onto HttpCallback as the single callback type. Other call sites are changing with it: PostRequest2 becomes PostRequest, RequestException becomes ApiException, and the oddly named EasyHttp methods become get, post and put. This screen already calls post and uses PostRequest, so here I only switch the import and the anonymous class to HttpCallback<String>. Any overrides of onSuccess or onError keep their bodies.

HttpCallback probably offers the same onSuccess/onError signatures with ApiException, as it does in AddMineWayActivity, so nothing else should need to change. I still need to check every override for a matching signature, since a stale one would not compile. For a test, the screen should still compile, and a successful receive should still stop both refresh and load-more.